Null checks across the app go through the unclear helper class xi.q_2, with single-letter methods c, e and f. Reading a call like q_2.c(binding) gives no hint of what it checks or what happens when it fails. That makes fragments, activities and coroutine bodies harder to review and maintain. Every one of these call sites, including this subscription screen, should state its intent plainly, while the runtime behaviour stays exactly the same.

In the premium subscription fragment, onViewReady, selectPlan and updatePriceNote each read this.binding and pass it to q_2.c before touching its views as a TextGridBinding. Other classes follow the same pattern and use the method this way. Its sibling e appears with a name string next to view lookups, and f appears with "this$0" or parameter names. From that usage, c is a plain not-null assertion on a value, e checks a value just read from a field or expression, and f checks a parameter. These are the same operations that kotlin.jvm.internal.Intrinsics provides under readable names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

So I'll swap the import in each file for Intrinsics and map c to checkNotNull, e to checkNotNullExpressionValue, and f to checkNotNullParameter. Wrapping q_2 in a new helper of our own would only add another name to learn. The premium fragment only uses c. I keep the xi.f0_2 import because it may still be used elsewhere in the file. Files that call xi.q_2 by full name, such as the tab callback and the packs coroutine, get fully qualified Intrinsics calls instead of an import.

The main risk is a mismatch: using a checkNotNullParameter-style call where an expression check belongs changes only the message, but a wrong mapping would mislead anyone reading it later. I still need to confirm that q_2's behaviour, including the exception it throws, matches Intrinsics before relying on that. A test should show that selectPlan still toggles layoutOne and layoutTwo, and that a null binding still fails fast.